DrawerTabItemRestartBlock declares its click handler and colour arguments with the opaque type names iR and jC. That makes the drawer tab item code hard to read and review. The fields and constructor should use readable type names that say what they are. This should match the naming the rest of the project is moving to, with no change in behaviour.

DrawerTabItemRestartBlock stores a modifier, a DrawerTab, an icon, a selection flag, a click handler, a colour set and a changed mask. Its fifth and sixth types are iR and jC, which say nothing about their role. The same iR type is already being given a meaningful name across the project. In renderTabItem, renderBackButton, renderTopAppBar and ComposableContentLambda, the click and callback parameters become NoArgFunction. In renderTabItem, colors becomes NavigationDrawerItemColors. This restart block probably forwards its fields into renderTabItem, so its field and constructor types have to match that signature exactly or the call stops compiling.

Renaming the type references is enough. The constructor's parameter order and the field assignments stay as they are, so call sites that build this block compile unchanged once the types resolve. I still need to check that every place constructing DrawerTabItemRestartBlock passes values of the renamed types. No behaviour changes. A build, plus a drawer tab click test that confirms onClick still fires, is the useful check.